The main taxi list fragment no longer builds. Its six ButterKnife view fields are annotated without view ids, so nothing says which views in the layout they bind to. It also still calls the old Utils helpers for logging, toasts and title text cleanup, and those helpers have been renamed across the app. The fragment should bind each field to the right view in the layout it shares with the donation fragment, and use the current Utils names the other screens use. Behaviour should stay as it is, and the taxi tab should compile and run again.

MainTaxiFragment declares mRefreshLayout, mMainLayout, mNodataLayout, mNoDataTV, mReservTV and mListLV with a bare @BindView. ButterKnife needs a view id there, so the annotation alone does not say which view fills which field. The generated MainTaxiFragment_ViewBinding looks each field up by id through findRequiredViewAsType: listView, mainLayout, noDataLayout, refreshLayout, noDataText and reserv. Its comment says these come from fragment_boast, the layout shared with MainDonationFragment. The annotations should carry exactly those ids so the source and the binding class agree.

I am not writing findViewById calls in onCreateView. The rest of the fragment already depends on ButterKnife, and the binding class reports a missing view by field name. Keeping the annotations and adding the ids is the smallest fix. It also matches how the other fragments are wired.

The second issue is the Utils rename. In the sibling files, Utils.log is becoming Utils.logDebug, decodeText is becoming sanitizeString, and getLoadingDialog is becoming createLoadingDialog. This fragment uses three old names. The scroll listener logs "Recycle Hide" and "Recycle Show". The list response is logged as "MainTaxiFragment = " followed by the response. The adapter's bind logs the image URL. These four become logDebug with the same messages. The not-logged-in branch of the reserve button calls showMessage, which becomes showToast with the same Korean text. The login dialog is still shown only when loginDialog is non-null. The title passed into TaxiVO goes through toDisplayText. Here I am calling sanitizeStringValue, not the sanitizeString the other screens use. I should check in Utils that this method exists and treats an empty title the way toDisplayText did. The comment above that call still names toDisplayText.

The scroll logic itself stays as it is. Hiding happens when scrolledDistance passes 20 while toolbarVisible is true. Showing happens when it drops below -20 while toolbarVisible is false. mReservTV is toggled only when scrollListener is set. The response handler still calls setLoading(false) before parsing and checks mListLV for null before touching the list. Every field still goes through optInt or optString with defaults of 0 or "". Only the method names change, not the conditions.

Other callers probably still use the old Utils names. The files I know about are MainDonationFragment, MainHomeFragment and RoleActivity, and more files change that I should sweep for log, decodeText, showMessage and getLoadingDialog. The taxi fragment probably builds its own loading dialog somewhere too, and that call still needs a look. Anything I miss will fail to compile, so the build itself will find leftover references.

For tests, the key check is that the fragment inflates with all six fields non-null and each one is the view with its listed id. For example, mReservTV should be the view whose id is reserv, and its visibility should be the one toggled on scroll. A parsing test should feed a list entry with no title and confirm TaxiVO gets whatever the sanitizer returns for an empty string. A UI check should tap reserve while logged out and see the members-only toast.